Some pushes crash the app's message service instead of showing. One case is a photographer-profile push that has no "photographer" data. Another is an order push with an empty or missing data body and no notification payload. Both should still show a notification that opens the order. A profile push without a photographer should leave the stored popup data empty so the start screen skips the popup.

In the pg_profile branch, gson parses data["photographer"] into a PhotographerProfileNotificationResponse. It then sets orderNumber on the result and serializes it. When the key is absent, gson probably returns null, so the orderNumber assignment fails. Further down, an empty data body falls back to remoteMessage.notification!!.body!!, which throws for a data-only message. The comment there already admits that this requires a notification payload. I'll use safe calls: set orderNumber only when the profile parsed. The JSON string becomes "" when there is no profile, and that same string goes to AppPreferences.setProfilePopupData and to the photographer extra. The start screen is said to skip "", so I don't need a separate flag or to skip the preference write. The body fallback becomes notification?.body. I still need to check that the notification builder downstream accepts a null body.

The tests should deliver a pg_profile push carrying only order_number and title. They should assert that the order_number extra is "ORD-13" and the stored popup data is "". A second test should deliver an order push without a body and check that the title and order_number still come through.